FinancialEntrustFragment, the financial product entrust screen, no longer matches the rest of the delegate UI code. It imports Request, Response, TradeRequest and TradeResponse from a network.request package, and it looks up its layout, view ids, strings and colours through an AppResources class in com.app.resources. Sibling trade fragments that are being brought into line import these packet classes from com.android.dazhihui.network.packet and use the standard generated R class. This screen should follow the same conventions, so that it builds against the same packet package and resource class as its neighbours and behaves exactly as it does now.

Right now the fragment pulls the four packet types from com.android.dazhihui.network.request. Every resource it touches goes through AppResources: the layout in setupLayout via AppResources.Layout2, the twelve findViewById calls via AppResources.Id, the "confirm" label on the rule-reminder dialog via AppResources.ResString, and the link text colour in the loop that builds clickable TextViews via AppResources.ColorIds. The other trade fragments moving in step, such as ThreeTradeIPOBatchPurchaseFragment, StockOptionsWarrantNew and StockOptionsLockFragment, each had their own variant of this. Some imported from core.network, some from net.packet, and they used com.app.res.AppResources. All of them are converging on network.packet and com.android.dazhihui.R. This file is one of the stragglers. Its import paths differ from theirs, and its AppResources package, com.app.resources, differs too.

The cause is inconsistency rather than a logic bug. Packet classes and resource lookups are referenced under names that other delegate code is dropping. Leaving this screen behind would make it the odd one out in its package and could stop it compiling.

I could keep a local alias, or leave AppResources in place for just this file. But the sibling fragments point to a direct switch to R, and the packet classes already come from network.packet in those siblings. So I'll change the four imports to com.android.dazhihui.network.packet and replace the AppResources import with com.android.dazhihui.R. Then I'll map each lookup mechanically. Layout2.fianacial_product_entrust_layout becomes R.layout.fianacial_product_entrust_layout, keeping its misspelled name because that is the resource's actual name. Each Id becomes the matching R.id. ResString.confirm becomes R.string.confirm, and ColorIds.contract_color becomes R.color.contract_color. Class names and method calls on the packet types stay the same, so the request/response handling code below the imports shouldn't need changes, assuming the classes under network.packet keep the same API. I should check that.

For edge cases, every resource name I map must exist under R with exactly that name and type. That means btn_confirm, et_ava_money, tv_down_limited, tv_up_limited, txt_money, checkbox, btn_clear, et_name, et_code, et_increasing_money, et_entrust_money, ll_book, the confirm string and contract_color. et_name is cast to TextView while et_code is an EditText. I keep those casts as they are, since only the id source changes. The rest of the screen stays as it is: the rule dialog's title and content strings, the text size of 18.0f, and setFlags(8) for the underline.

Other places still need a look. Further files outside these fragments probably reference AppResources or the older packet packages and need the same treatment. It's also worth checking whether anything else in this class, outside setupLayout and these two spots, still mentions AppResources, because any leftover reference would fail once the import is gone.

A test should pin down that setupLayout inflates the entrust layout and binds every view without null results. It should check that the rule dialog's positive button shows the confirm string, and that generated link TextViews use contract_color. A clean compile of the fragment against network.packet is the main check. A quick manual pass through the entrust flow would confirm that nothing visible changed.